The AFE HTTP trading service wires everything with bare numbers. Handler registrations use casts like (short) 506 and (short) 500. The request-key switch that turns keys into AFE parameter names uses case 0, 25, 150 and so on, and the login checks compare against 500. A reader cannot tell which message or field a number means without looking it up elsewhere, and a wrong digit goes unnoticed. I want this class and its sample client to use the shared named message ids and request keys. The AFE requests must go out exactly as they do today.

Right now the constructor registers eleven handlers, each under a literal short: 506 for getSpreadTable, 500 for userLogin, 501 for PlaceOrder, 504 for orderBookInquiry, and so on up to 518 for clientInfoInquiry. The parameter-name switch maps integer request keys to AFE names, such as 0 to login_id or client_id, 2 to lang, 54 to session_key and 60 to OTPCode. Message id 500 controls three of those cases: it decides whether key 0 is login_id or client_id, whether key 1 becomes password or is dropped, and whether key 25 goes out as login_id. Later, the value-building code checks iRequestKey == 2 to translate the language code through LANGUAGE and AFE_LANGUAGE.

Nothing here is broken in behaviour. The problem is that the numbers carry all the meaning and the comments have to explain it. The trade interfaces probably already name these ids and keys, since ITradeRequest is already imported. So I'll use ITradeService.SPREAD_TABLE, LOGIN, PLACE_ORDER and the rest for the message ids. For the keys I'll use the nested groups ITradeRequest.Common, Login, Order and OrderCommon. I need to confirm each constant's value matches the literal it replaces. That means SPREAD_TABLE is 506, ORDER_STATUS is 504, TRADE_DETAIL is 517 and CLIENT_INFORMATION is 518. On the key side, CLIENT_ID must be 25, TWO_FA_AFE_OTP 60 and SESSION_ID 54. Getting a pairing wrong would silently send a request to the wrong handler or put a value under the wrong parameter name.

I'll keep the switch and not replace it with a lookup table from key to name. A map might look tidier. But three of the cases depend on whether the message is LOGIN, so a flat map would need special handling anyway. Swapping literals for constants leaves the control flow exactly as it is, which is the point. The position arrays passed to the handler constructors, such as { 0, -1, 3, ... }, are indexes into the response layout and not request keys, so they stay numeric.

Switch labels must be compile-time constants. The ITradeRequest fields therefore have to be static final primitives with initialisers that the compiler can fold, or the switch won't compile. Two constants sharing a value would also fail, as duplicate case labels, which is a helpful check. For the comparisons with bTradeMSGID and the register calls, ITradeService.LOGIN and the others need to fit where a short was passed before. I'll check they are declared as short, since int constants don't narrow implicitly when passed as method arguments. The comments that still say "message 500" or "key 0" remain accurate because the values don't change, though they now read alongside the names.

The sample gateway client uses the same literals. It calls requestData((short) 506, ...) and (short) 500, and sets properties 0, 1, 20 and 2 on the login request. It needs the ITradeService import and the matching constants, ACCOUNT_ID, PASSWORD, INPUT_CHANNEL and LANGUAGE, so the example shows the intended usage. Other callers of this service probably still pass raw numbers. They keep working, but they're worth a look afterwards.

A test should show the wire format is unchanged. For a login request, key ACCOUNT_ID should become login_id and PASSWORD should become password, while CLIENT_ID is dropped. For a non-login message such as PLACE_ORDER, ACCOUNT_ID should become client_id, PASSWORD should be dropped, and CLIENT_ID should become login_id. The test should also check that every handler is reachable under its named id. Finally, it should check that the LANGUAGE key still goes through the LANGUAGE to AFE_LANGUAGE translation while other keys pass their values through unchanged.